Zombie no longer compiles against the current entity and spawning API. The spawn-reason type used in `finalizeSpawn` has been renamed project-wide, and the targeting goal base class it extended is now named differently. Zombie needs to match the renamed types so it builds again and keeps overriding the base hooks. Spawn behaviour should not change.

Zombie overrides `finalizeSpawn` with a `SpawnReason` parameter. Its nested `NearestTargetGoal` extends `TargetGoal<T>`. Across the project the spawn-reason type is becoming `MobSpawnType`: other mobs' `finalizeSpawn` overrides change, and callers in the spawners, the villager conversion and the vex summoning now pass `MobSpawnType.NATURAL`, `CONVERSION` and `MOB_SUMMONED`. Another goal class is moving from `TargetGoal` to `NearestTargetGoal2`. If Zombie keeps the old parameter type, its method no longer matches the superclass signature, so the `@Override` fails to compile. I change only the parameter type and the goal's superclass and leave the bodies alone. That includes the 1-in-100 skeleton rider roll and the pass-through of `pReason` to `super.finalizeSpawn`.

Keeping a bridge overload for the old type would just duplicate the hook. I still need to check that the constructors and methods the nested goal calls exist with the same signatures on `NearestTargetGoal2`. A test should confirm that Zombie builds, that its `finalizeSpawn` is actually invoked through the base class for a natural spawn, and that zombies still acquire targets.